The grid divider decoration draws its extra top and right lines in the wrong places once the list scrolls. Cells that are not in the adapter's first row get a top line, real first-row cells lose it, and the right edge line shows up on the wrong cells. Dividers should follow each item's actual place in the grid, wherever the list is scrolled.

In the draw loop, `isFirstRow` and `isLastColumn` get the loop index `i` from `parent.getChildAt(i)`, and `isLastColumn` also gets `childCount`. Both are counts of attached views, not adapter positions. Once the list scrolls, child 0 is whatever view sits at the top of the screen, not item 0. The first-row check then fires for the first visible row. The last-column check reasons about a total that is only the visible window, so it probably misjudges the trailing partial row too.

I'll read the position from the child's `RecyclerView.LayoutParams` with `viewLayoutPosition` and pass the full count from `parent.adapter?.itemCount`, using 0 when there is no adapter. I use the layout position rather than `getChildAdapterPosition` because drawing should follow the laid-out grid, and layout position is defined even while adapter updates are still pending. The vertical divider drawn for every child needs no position, so it stays as it is. A test should scroll a grid whose spanCount is 3, with enough items to need scrolling. It should check that only adapter positions 0 to 2 get the top line, and that the right line lands on the correct cells, including when the last row is not full.